The list adapters, LevelTableAdapter among them, extend a base class with the unclear name h.d.a.c.a.d and bind each row in a method named d. That makes them hard to read and maintain. They should extend the library's BaseQuickAdapter and bind rows in its convert method, so the code reads in the library's own terms.

LevelTableAdapter currently extends h.d.a.c.a.d. Its constructor passes R.layout.item_table_level and null to super, and it overrides d(BaseViewHolder, Object) to cast the item to CountPairBean and fill tv_level and tv_LevelNum. The other adapters (AccountAdapter, PayHistoryAdapter, VipAdapter and the rest) follow the same pattern and are being moved together. The plan is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it, and rename the override to convert. The super(layout, null) call and the Object-typed binding body stay the same.

The main risk is the @Override. It only compiles if BaseQuickAdapter really declares convert(BaseViewHolder, Object) with this raw signature. If it doesn't, the build fails, which is better than silently losing the binding. I'd keep the raw type rather than add generics now, so the cast and the behaviour don't change. Callers that refer to h.d.a.c.a.d, or that call d directly, still need a look across the project. A test should check that binding a CountPairBean still fills both text views.